The float mode switch view always treats rotation as 0 when it attaches, and only corrects it once a configuration change arrives. When the device is already rotated at attach time, the margins come out wrong until then. Rotation should reflect the actual display state from the moment of attach.

In the attach path I set `landscape` from the display metrics, since no configuration change has come in yet. `rotation` I hard-code to 0, and the field comment admits it stays 0 until `onConfigurationChanged` refreshes it. `updateLayoutMargins` runs right after, so a view attached while the screen is at 90 or 270 degrees lays out as if unrotated. Those margins stay stale until the next configuration change, which may never come if the user does not rotate.

The fix is to read the real rotation at attach. I get the `WindowManager` from the context and call `getDefaultDisplay().getRotation()`. The system service can be null, so I fall back to 0, which keeps today's behavior. I also update the field comment and the inline comment so they no longer claim rotation is 0 after attach. A test should attach the view with the display at a non-zero rotation and check that `rotation` matches it before any configuration change. A second test should cover the null `WindowManager` case.